The title bar view reads its custom XML attributes by hard-coded index: left text and icon at 0/1, title at 2/3, right at 4/5. If anyone reorders or adds entries in the title_bar styleable, the wrong drawable or string lands in the wrong slot with no error. Attribute reading should follow the declared attribute names, so the styleable can change safely.

Right now the TitleBarView constructor calls getDrawable(1), getDrawable(3), getDrawable(5) and getString(0), getString(2), getString(4) on the TypedArray from R.styleable.title_bar. A comment explains the positional mapping and warns that reordering the declaration breaks it. Nothing enforces that, so a reorder compiles fine and only shows up as a swapped icon or label at runtime. The fix is to use the generated index constants for each attribute: title_bar_left_button_drawable, title_bar_title_drawable, title_bar_right_button_drawable, and the three matching _text constants. Android already generates these constants, so I don't need a wrapper or my own index table. Once that's done the warning comment is no longer accurate and should go.

This only works if the styleable declares attributes with exactly those names, so I still need to check the attrs XML. The rest of the project is moving from magic strings to ConstantObj in the same way, and this fits that clean-up. A good test inflates the view from XML with all six attributes set to distinct values and checks that each ends up in its own field. It should still pass after the styleable entries are reordered.